The orders screen's pager visibility handler no longer fits the rest of the orders code. It expects the concrete interactor and calls a fab setter that the orders view does not offer. The screen's module should build again, with the sort button and fab toggling as before.

PagerVisibilityHandler takes an OrdersInteractor. OrdersView builds it with its own viewModel, which is now typed through the orders2.OrdersView interface, imported as OrdersViewModel. OrdersInteractor implements that interface, so handing it the interface is the natural fix. Narrowing the handler to the interface is better than casting to the interactor, and it matches the alias the router and view already import.

The handler also calls view.setCanShowFab(...). OrdersView declares canShowFab as a Kotlin internal var, so Kotlin code has to assign the property directly. I switch both branches to plain assignment and keep the logic the same: when visible, hide the sort button and set canShowFab to false; otherwise show it and set it to true. The part of invoke above the when branch may use the interactor, so I still need to check that whatever it calls exists on the interface. A test should confirm that a visible true/false pair flips the sort button and canShowFab the right way.